The sessions initializer builds its background coroutine scope through a shared catch-all helper, Defaults2. That helper also holds unrelated UI shapes. Scope creation should go through the standard coroutine library so this session code no longer depends on that grab-bag of defaults, and the helper can be retired.

Today, when the application context is an Application, SessionsInitializer registers SessionLifecycleCallbacks. It then launches a CookieRemoveTask with CoroutineLauncher.launch on a scope built by Defaults2.scopeOf(backgroundDispatcher), so the constructor returns without waiting. Defaults2 is a mixed bag. The Compose files use it for defaultShape, Y, shape, SHAPE, rectangleShape and rectangle, and those are all moving to RectangleShapeKt.getRectangleShape(). This call is the coroutine-side user of the same helper. Swapping in kotlinx's CoroutineScopeKt.CoroutineScope(backgroundDispatcher) says plainly what is meant, which is a scope bound to that dispatcher. Wrapping the helper again or keeping a local alias would not make it clearer.

I'm probably assuming scopeOf just wrapped the dispatcher into a CoroutineScope. If it added a Job or an exception handler, behaviour could change, so that needs a look before I switch. The launch arguments, the task, and the non-Application error-log path stay the same. A test should confirm that an Application context still registers the callbacks and starts the task on the background dispatcher. It should also confirm that other contexts only log the error.